The input method service test for devices without the pen feature checks far less than the activity-side test. It never checks that button 8 alone is ignored, never checks PEN_BUTTON1, and keeps a separate copy of similar steps. Both entry points should be held to the same contract, so that one cannot drift from the other.

Today withoutPenFeatureKeysEnablePenEventsAndButtons in the service test presses 44 and then 9, and checks isPenEvent and PEN_BUTTON2. It releases both keys and checks that the event falls back to PEN_BUTTON_NONE. It never tries a button while no enable key is held, and it never looks at button 8. The activity test in PenEventTest covers all of that, but inline and with enable key 45. The two tests describe one rule: without the pen feature, touches and buttons 8 and 9 count as pen input only while an enable key is held. Yet they can drift apart.

I'll move the fuller sequence into a static helper in TestDevice. It takes a KeyEvent.Callback and the enable key, so the service passes 44 and the activity passes 45. I prefer this to patching the missing checks into the service test, because it keeps one definition of the contract. TestDevice needs an assertEquals import. The helper should pin down four things. Button 8 alone is neither a pen touch nor a button. It becomes PEN_BUTTON1 under the enable key. 9 gives PEN_BUTTON2. Releasing the enable key resets everything. I'll rename the service test to match the activity test's name.